The client contact detail screen leaves its database cursors open after it has read the contact data. This leaks resources and can trigger warnings about unclosed cursors. The "send mail" button also fires a send intent with no content type, so the chooser may not offer a proper email app. The cursors should be released once they are read, and the mail action should target email clients.

In this activity, three cursors are read and then never closed. infoTiers supplies TIRSOCIETE and, when id_contact is null, CONTACTID. c_type_contact fills info_prospect_contact_type. c is read for the contact fields and for CONTACTNOTE. Each one stays open for the life of the activity. I want to close each cursor right after its last read. For infoTiers that is after CONTACTID. For c_type_contact it is after its if/else block. For c it is after the notes line, which sits outside the count check. I need to check that no later code in onCreate reads any of them again. I close each one where its use ends rather than in a cleanup method, because every cursor is used only inside this method.

The mail click builds ACTION_SEND with only EXTRA_EMAIL set and no type. Setting the type to message/rfc822 narrows the chooser to apps that handle mail. A test should confirm that each cursor is closed once onCreate returns, and that the send intent carries the message/rfc822 type along with the address array.